The PjLinkClient field that records whether the projector asked for authentication is named `class2`. That name suggests the PJLink protocol class, not the authentication state, so it misleads readers. Rename it to say what it tracks, with no change in behavior.

PjLinkClient sets the field from the greeting: it is true only when the greeting starts with "PJLINK 1", which the existing comment already says means authentication is requested. When it is true and the password is null or empty, the constructor-side handshake throws a SecurityException. The command path checks the same field to close and reopen the socket for a fresh nonce before sending. So the field is purely about authentication. The name `class2` suggests PJLink class 2, which is a separate concept, and someone could wrongly tie protocol-version logic to it.

I'm renaming it to `authRequired` and updating the assignment and both readers. The field is private, so nothing outside the class should need to change. The conditions, the greeting prefix and the exception stay exactly as they are. Existing tests should keep passing. A useful pin is that a "PJLINK 1" greeting with an empty password still throws, while a "PJLINK 0" greeting does not.